The shop list misbehaves when the query or filters change while a page is still loading. A page-two reply that arrives after a fresh search gets appended to the new results. An empty refresh leaves the old products visible under the empty view. Once load-more has been switched off for one query, it stays off for later queries that do have more pages. Each new search should show exactly its own results, with paging working again.

When a reload runs, the fragment resets pageInfo.offset and pageIndex to 0 and asks querySearchProducts for the first page. The load-more path checks pageInfo.offset against pageInfo.pageSize and then fires its own request. Its callback checks only isAttached() and result.success before calling adapter.addData. So if the user changes the filter while a next-page request is in flight, that late reply lands in the list built for the new query. applyProductResponse has two further gaps. On an empty result it only calls showEmptyView, so the previous items stay in the adapter. It sets isEnableLoadMore to false when the count is at or below pageSizeLimit, but nothing ever sets it back to true.

I'll add a generation counter. The reload bumps it, and each load-more request captures the value when it starts. The callback drops the reply if the counter has moved on. That is simpler than tracking and cancelling the pending request, which querySearchProducts probably doesn't support anyway. Resetting pageIndex is not enough on its own, because a stale reply can't tell which query it belongs to. For the other two gaps, I clear the adapter with an empty list on an empty result, and set isEnableLoadMore to true in the branch where the count is above the limit. A test should start a load-more, trigger a reload before the reply arrives, then deliver the stale reply and check that the adapter holds only the new data. It should also check that an empty refresh empties the list and that load-more comes back on for a larger result.